When I select files in the status, audio, docs, images, videos or voice-note screens and delete them, the files go away on disk or through the system delete prompt, but the entries stay in the list on screen. They only vanish after I leave and reopen the screen, so it looks as if nothing was deleted, and tapping a leftover entry points at a file that no longer exists. After a delete, the removed items should drop out of the visible list at once. The media lookups done during deletion should also release their database cursors instead of leaking them.

In every fragment branch of `DeleteActionClickListener`, the list cleanup after a delete calls `remove` with an argument that can never match anything in the list. The single-file paths call `statusList.remove(str)`, `docsList.remove(str)`, `imageList.remove(str)` and `videoList.remove(str)`, where `str` is the file path string. `imageList` and `videoList` hold objects with a `path` field, not strings, and the others probably hold item objects too. The scoped-storage paths call `pathList.remove(pendingItems)`, `imageList.remove(pendingItems)`, `videoList.remove(pendingItems)` and `voiceNotePaths.remove(cachedFiles)`. Each of those asks the list to remove the whole collection as if it were one element. Java's `remove(Object)` just returns false in all these cases, so `notifyDataSetChanged` redraws an unchanged list.

The fix depends on how each list is shaped. Where the fragment already keeps the selected adapter positions (`cachedItems` for docs, images and videos, and for status the positions seem to sit in a field called `videoList`, which is an unclear name), I remove by position. These are probably `Integer` values, so calling `remove` with one directly would still choose the `Object` overload and fail quietly. The `(int)` cast is what forces the index overload. For the scoped-storage branches, `pendingItems` and `cachedFiles` look like collections of path strings. For the audio and voice-note string lists, `removeAll` with that collection is the direct fit. For the image and video lists of objects, I use `removeIf` and match each item's `path` against `pendingItems`. I could instead rebuild a list of matching objects first and then call `removeAll`, but that only works if the item class defines equality, and I don't want to depend on that.

I prefer removing by position in the single-file branches over matching on `str`. The position is exactly what the user selected, while a path match would need another scan of the list. The risk is index shifting. If several positions are removed one after another in rising order, every removal moves the later items down by one, and later removals hit the wrong entries. I need to check how `index` walks `cachedItems` and what order `getSelectedPositions` returns. If it is ascending, the positions need sorting from high to low, or the matching entries need collecting before anything is removed.

The scoped-storage branches remove entries from the list right after launching the system delete prompt, before the user confirms. If the user cancels, the entries disappear even though the files are still there. The fragments' launcher callbacks need a look to see whether they reload the list in that case.

Separately, the image and video branches each query the media store to turn a path into an `_id`, read the cursor in a `while (cursor.moveToNext())` loop, and never close it. Each selected file leaks one cursor, and a large batch can exhaust cursor resources. I am adding `cursor.close()` right after the loop, inside the block that already guards the cursor. Try-with-resources would also cover an exception thrown during parsing. I am keeping the smaller change here, but it may be worth doing later. The audio and voice-note lookups probably need the same check.

A test should delete one item and then several items from each fragment type and assert two things: the adapter's backing list no longer contains those paths, and its size drops by the number selected. With several non-adjacent selections, it should also check that the correct entries, and only those, are gone. A cursor test could use a mock resolver and verify that `close` is called once per query.